Several time and date conversions give wrong results. A 12-hour time of "12:xx PM" becomes hour 24, and "12:xx AM" stays at noon instead of midnight. Times parsed in the device's time format are off by an hour when daylight saving differs between now and the parsed date. The "current week" and "last week" checks pick the wrong start day when today comes before the locale's first day of the week, as on a Sunday in a Monday-first locale. All three should give correct wall-clock hours and week boundaries in every locale and season.

Three separate conversions in ConverterUtil go wrong at edges, and I want to fix them together. The 12-hour parsing only checks whether the suffix is "PM" (any case) and then adds 12 to the hours without conditions. So "12:30 PM" becomes hour 24, and "12:30 AM" stays at 12 because AM is never handled. The usual rule is what I need: PM adds 12 except when the hour is already 12, and AM maps 12 to 0. Any other suffix still leaves the hours as parsed. That keeps the existing "ignore unknown suffix" behaviour.

In the two branches that fall back to DateFormat.getTimeFormat(context), the parsed time lands on the epoch day in the local zone. The code adds back TimeZone.getDefault().getOffset(System.currentTimeMillis()), which is the zone offset right now. If the offset on the parsed instant differs, for example because daylight saving is in effect today but not on that parsed date, the result is off by that difference, usually one hour. The offset that fits is the one in effect at the parsed instant itself, so I pass the parsed millis to getOffset. I'm changing the existing comment so it no longer says "the current offset". The worked example in it (UTC+2, 16:13) still holds. Both the plain and the "time plus suffix" branch need the same change.

The week-start step in isInCurrentWeek and its last-week counterpart subtracts DAY_OF_WEEK minus firstDayOfWeek. When today's day number is smaller than the first day, for example Sunday (1) in a Monday-first (2) locale, that difference is -1. The calendar then moves forward a day into the next week instead of back six days. Adding 7 and taking the result modulo 7 keeps the step in the range 0 to 6 and leaves the Sunday-first case unchanged. I considered calling calendar.set(DAY_OF_WEEK, firstDayOfWeek), but how set resolves the date depends on the calendar's field-resolution rules, and an explicit non-negative step is easier to reason about. The last-week calculation reuses the same expression and then still subtracts a further 7.

I'm not changing how the week end is derived from the start. It probably follows from currentWeekFirstDay, but I'll confirm it doesn't rebuild the start with the old formula elsewhere.

Tests should pin "12:00 AM" to 0 ms and "12:00 PM" to 12 hours, and check that "1:00 pm" and "1:00 AM" still work. For the offset, set a default zone with daylight saving and check the parsed result against the offset on the parsed date. For weeks, use a Monday-first locale on a Sunday and check that a date from earlier that week counts as current and one from the previous week counts as last week.